When a user picks "own picture" as a board background, or as an image on a board, the fallback gallery pick opens the device's internal media store. That store holds system images, not the user's photos. The pick should show the user's own pictures from external storage.

Today both BoardActivity and BoardsActivity build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Two are the background choosers, one in each activity, which use request code 900. The third is BoardActivity's image picker used when the photo picker isn't available. The internal content URI covers system media such as ringtones' art and bundled images, so users can't find their own photos there. The fix is to switch each of those intents to EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the request codes as they are, so the result handling doesn't change. Adding a different picker path isn't needed, because the modern photo picker branch already covers newer devices.

The tests should pin the URI as well as the request code. That way a regression back to the internal store would fail. In the BoardActivity test I'll compare the pair of intent data and request code, pairing EXTERNAL_CONTENT_URI with 900. The BoardsActivity test should check action, data and code together. The existing result flow should still be exercised after the pick: a picked PNG should end up as BG_CUSTOM.